Toast calls in the wallpaper preview adapter pass a bare 0 as the duration. That forces readers to remember that 0 means the short length. The duration should be written as the named framework constant, matching how the rest of the wallpaper store code is being tidied, so the intent reads directly.

In PreviewItemAdapter, after AppUtils.applyWallpaper stores the preview URL under "picPreURL", the success message goes through WidgetGroup.makeText(activity, "Set wallpaper successfully", 0). The literal 0 is Toast.LENGTH_SHORT. Elsewhere in the store the same kind of bare integers turn up, such as 1 for long toasts, 8 for View.GONE and 2 for CONTEXT_IGNORE_SECURITY. Those are being replaced with their named constants, so this file should follow.

Swapping in the named constant from android.widget.Toast keeps the value identical, so the behaviour does not change. It only needs the import added. WidgetGroup.makeText probably takes the same int duration that Toast does, which I should confirm. I am not changing the message text or the early returns. Beyond compiling, there is nothing to test except that the success toast still shows with the short duration.